The carnival jobs test waits for the arena screen's first question by checking that the countdown image is shown. That condition is probably flaky or not a reliable sign that the match data has loaded. The wait should hold until the match has actually loaded, so the back navigation that follows runs against a ready screen.

Right now, after clicking view_word_arena and reaching ArenaCompetitionFragment, the test calls runUntil labelled "the first question" and polls iv_count_down.isShown(). Visibility of a countdown image is a loose proxy. It may depend on animation or layout timing and not on whether the match data has arrived. It may even be shown before content loads, or only briefly. Then the test clicks iv_back, returns through CarnivalEntranceFragment and waits for MainHomeworkFragment.

A better signal is the question counter. I will wait until tv_arena_question_count, cast to TextView, reads exactly "1", which probably only happens once the match has loaded and the first question is bound. That beats checking for any non-empty text, because a placeholder could pass that check. The label becomes "the match loaded". TextView must be imported if it isn't already; no other file needs to change. The test should pin down that navigation starts only after the counter shows the first question.